Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`. With current SDKs these casts are redundant, since the lookup is generic and infers the target type. They add noise and trigger lint warnings. Clean them up everywhere, without changing behaviour.

In SealSelectDialog, initView casts deleteView to ImageView and gridView to GridView, and the adapter's getView casts viewHolder.imageView to ImageView. Since findViewById is generic on current SDKs, the assignment target already supplies the type, so each cast only restates it. The same pattern repeats across the other dialogs, activities and widgets, so I'm treating this as one sweep rather than a per-file fix.

Removing the casts doesn't change the runtime type check. A mismatched layout still fails with a ClassCastException at the assignment through the generic's implicit cast. I'm deliberately keeping the `(ViewHolder) view.getTag()` cast, because getTag returns Object and that cast is still needed. The same goes for casts on other calls, like `(ViewGroup) emailList.getParent()`. I'm not touching the ordering either. gridView is still assigned after loadSeals, and the existing comment depends on that ordering. Nothing new needs a test. It's enough that the project compiles, lint stops flagging redundant casts, and the dialogs still inflate and bind as before.